The external shader fallback renderer ignores the screen size it is given: the ring clamps its rows to a height read from the draw context, and the impact overlay replaces its `w` and `h` with the context's values. Both should use the dimensions they receive, so the caller controls the drawing area consistently.

Right now the ring drawer reads `context.method_51443()` into `maxY` and uses it as the upper clamp. The loop runs for `row < maxRow`, where `maxRow` is `Math.min(maxY, ceil(cy + radius + 1.5))`. The impact overlay goes further and reassigns `w` and `h` from `context.method_51421()` and `context.method_51443()` before anything uses them. So whatever size the caller passes in is thrown away. That matters because the edge band thickness (`h/4` when `impact.flash()` is set, otherwise `h/7`) and the line layout are computed from `h`. I could go the other way, querying the context everywhere and dropping the parameters. But the size is already passed in, probably as method parameters, so it should be the single source.

The change is to clamp `maxRow` with `h` directly and drop the reassignment of `w` and `h` in the impact method. I still need to check that every caller passes the real screen width and height. If so, normal rendering looks the same. The lower clamp at 0 stays as it is. A test should pass a `w` and `h` that differ from the context's size. It should then confirm that ring rows stop at `h`, and that the impact band thickness follows the `h` given.